The theme screen file carries a helper that decodes a QR code from a gallery picture and imports it as a theme or layout. It appears to be unused now. I want it gone so the file carries no dead code or stray coroutine dispatcher imports.

Today `importThemeQrFromGallery` switches to `Dispatchers.IO` via `withContext`. There it calls `ThemeQrBitmapKit.decodeQrTextFromUri` on the picked URI and hands the text to `importThemeSharePayload`. That function decodes the payload, then installs and applies either a theme or a layout, or returns false. As far as I can tell, nothing calls the gallery wrapper any more, so it is dead weight. It is also the only user of `Dispatchers` and `withContext` in this file.

I will delete the wrapper and those two imports, and keep `importThemeSharePayload`, which other paths probably still use for shared text. `ThemeQrBitmapKit` and `Context` stay imported, since other code here likely still needs them, but I should confirm that. Before deleting, I need to search the project for remaining callers, because the function is `internal` and could be referenced from another file in the module. No behaviour test is needed; a clean build is the check.